Building a theme page for a preview currently overwrites the live home screen's time and date widget references held by the home controller. Afterwards, live clock and date refreshes target the preview's views instead of the real ones. Previews should leave the live home screen's widget references alone.

In HitechThemePage3, the date view and the time widget built through createViewForType(37, …) are assigned unconditionally to Launcher.homeController.dateWidget and timeWidget. This happens even when config.isPreview is true. Rendering a preview thumbnail therefore replaces the controller's pointers with views that are probably never attached to the live home screen. Updates then go to the wrong place. The other themes share this same pattern. WeatherPageTheme2 even notes that this assignment runs in preview, unlike the register calls.

The narrowest fix is to guard each assignment with !config.isPreview. The views are still built and added to pageLayout, so the preview keeps its look. The casts simply don't run in preview. I'll apply the same guard in the other themes, including DockTheme's and StylusTheme5's batteryWidget. A test should build a page in preview and confirm the controller's existing references are unchanged, then build it normally and confirm they point to the new views.